The data binding implementation classes, including the product search activity binding, call base-class members through single-letter names (a, c) instead of the names the data binding library exposes: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings. That makes the classes hard to read, and they probably will not line up with the library's ViewDataBinding API. These classes should call and override the library's real method names so the bindings build and behave as intended.

Right now the public constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor calls a(root) after it clears the root LinearLayout's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The overrides are a(int, Object, int), which returns false, and a(), which clears the dirty flags under the lock. The overloaded single-letter names give no hint of which base-class hook each one is. Against ViewDataBinding as the library defines it, these overrides probably override nothing at all. I am mapping each call to the library's name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding adapters or keeping the short names as aliases, because the base class defines the contract and the generated-style classes should match it directly.

This is a naming fix only. The slot count of 12, the zero observed fields and the dirty-flag handling all stay the same. The same rename has to go into every sibling binding class. That includes ViewProductSearchBindingImpl, ContentErrorAddressBindingImpl, ViewQuotationBindingImpl, ViewOfferListBindingImpl and ViewRefillOtcProductBindingImpl, plus any others in the project. I still need to check whether any other code calls the old names. A test should inflate the layout through the binding, check that the root view carries the binding tag, and check that hasPendingBindings is true before executePendingBindings runs and false after it.